The practice part of a scene currently draws nothing. PracticePartScreen is an empty full-size box, so a learner who opens a practice sees a blank area. There are no tasks, no game and no alerts. The screen should show the current state of the practice. While a game is running, that means the frame's tasks (its text, its image, a line to listen to) above the game itself. For RemoveWords, the sentence's words should appear as tappable items that toggle between removed and restored. Wrong-answer, combo and completion alerts should also appear.

Right now AppUtils only wraps NavHost. PracticePartScreen renders an empty Box, so none of the practice view models is ever drawn. I'm filling in PracticePartScreen as a scrolling Column that branches on the PracticeViewModel state. Two pieces of that rendering belong in AppUtils. EventList draws a frame's PracticeTaskSet. ProgressSection draws the RemoveWords game.

For EventList I go through tasks.itemsData and switch on the task type. TextPracticeState prints each line of task.text. ImagePracticeViewModel goes to renderImagePractice. ListenPracticeViewModel goes to AppError.ListenPracticeView, which is internal on the companion, so it has to be called from inside the same module. Any other task type is simply skipped, and I should check that no other task type needs drawing. ProgressSection lays out viewModel.words inside GameFlow. It filters values down to WordState, because the map may hold other entries. A filled Button marks a word that is removed (isHighlighted). An OutlinedButton marks one still in the sentence. A tap emits OnRemoveWordsGameItemClick with tryEmit. I rely on the view model to handle the toggle rather than flipping the state locally, so the UI only reflects state. tryEmit can fail if the flow has no buffer, so the events flow's capacity probably needs a look.

I'm keeping these composables as plain functions next to the model types, reached through objects already on hand, instead of adding a new screen module. That keeps the wiring in PracticeBundle short. Tests should check three things: each task kind in a task set renders its content, and unknown kinds render nothing. Tapping a word emits exactly one click event for that word. The button style follows isHighlighted.